The EventNames analytics constants depend on app-specific collection helpers, a PhotoList type and a CollectionExtensions utility, instead of plain Java and Kotlin collections. That ties an event-name holder to unrelated photo code and extra helper classes. The fields should be exposed as ordinary List types, and the event contents and ordering should stay exactly as they are today.

Right now allEvents and paywallAndRetentionEvents are typed as PhotoList. Both lists are built from hb_2.g(), filled with add and addAll, and then wrapped by hb_2.f. signupEvents comes from CollectionExtensions.excludeElement(signupList, "landing page"), which drops the shared landing page entry. None of this needs PhotoList behaviour, because only add and addAll are called on it. So I can declare the fields and the local builders (allList, paywall) as java.util.List and drop both app imports. What hb_2.g() and hb_2.f() actually return still needs a look, so that assigning them to List is valid.

For the exclusion I'll use kotlin.collections.CollectionsKt.minus, since Kotlin collections are already in use here through ArraysKt.asList. minus removes only the first occurrence of the element. signupEvents stays declared as ArrayList, so the result needs a cast. minus returns an ArrayList at runtime, but that is worth confirming. A test should check that signupEvents lacks "landing page" and keeps its other entries in order. It should also check that allEvents still lists the four single names first, then retention, signup and login events, and that paywallAndRetentionEvents holds its two names followed by the retention events.